The playlist managers in the app talk to the shared playlist loader and expander under different method names. One calls open, another readHeader, a third read. The body is fetched through read, readPlaylist or getPlaylist, and writing goes through write or writePlaylist. Cancel checks and expander calls are split the same way. Each manager is tied to a differently shaped helper, which makes shared changes painful and error-prone. The loader and expander should have one consistent vocabulary, and every manager, this one included, should use it with no change in behaviour.

This manager currently opens the file with playlistLoader.open and bails out with null when isCancelled or isFailed is true. It then computes the age from playlistLoader.savedTimeMillis. When maxAge is positive, it treats a negative age or one above maxAge as stale. Otherwise it reads the tracks with playlistLoader.read and only then sets FRESH. On destroy it marks the loader CANCELLED if isReading or isWriting holds while the status is not SAVING. Saving goes through write, and expansion goes through expander.addTracks(...).build(). None of that logic is wrong. The problem is that the loader and expander API is being settled on a single set of names, and this file still uses the old ones.

I'm moving this file onto the shared names: load, hasFailed, timestamp, createPlaylist, isLoading, isSaving, save and expand. I'm not adding adapter methods that keep the old names alive, because that would keep the split vocabulary around. The other managers move to the same names in lockstep, so one naming is the only sensible target. Control flow stays exactly as it is. The timestamp is still captured before load, and negative ages still count as stale when maxAge is positive. FRESH is still set only after createPlaylist returns, so an exception leaves NOT_FOUND or ERROR_LOADING. The SAVING guard in onDestroy still lets an in-progress save finish.

The loader class itself has to expose these names, including a timestamp field in place of savedTimeMillis. Any other caller probably needs a look too. A test should pin down a few things. A future timestamp yields STALE when maxAge is positive. A cancelled or failed load returns null. A throwing createPlaylist never sets FRESH. Destroying while loading cancels, while destroying during SAVING does not.